Anonymous IControllerCallback subclasses name the parameters of success() in many different ways. The same three arguments appear as message/error/net, tag/current/isEnd, cursor_id/next_cursor_id/is_over, timestamp/isCache and others. Readers are misled about what the values mean, for example taking a cursor for an error code. All overrides should use the same names, response, cursor and isAllDone, so the callback reads the same everywhere.

In this activity, the three success() overrides in the friends-you-know, know-you and WeiBo requests name their trailing parameters message, error and net. Those names suggest an error code and a network flag. Other overrides in the project use the same positions for a next cursor and an end-of-list flag: UserFollowingActivity passes its long to setCursorId and branches on the boolean to show the TheOver footer. So the names here are probably wrong as well as inconsistent. None of these three bodies reads the renamed parameters. They check that bean is non-null and that getActivity() is non-null, then add to mSuggestUserEntityList. Renaming them to response, cursor and isAllDone therefore changes no behaviour.

I'm renaming at each override rather than changing the interface. Java parameter names in an override don't have to match the interface, so only consistent use at every site settles the confusion. Where a body does use the values, as in the following, followers, worth-follow and likes screens, every reference and super.success call has to be updated together, or the build breaks. Comments that name the old parameter need the same fix. Nothing new needs a test. Existing paging behaviour, such as the cursor being stored and the last-page footer appearing, should stay exactly as it is.